The holo effect processor has fallen out of step with the shared GL filter layer and the other effect processors. It still holds its lazily built filters in the old lazy wrapper types, builds them through an unclear helper, imports uniforms and null-check helpers from packages the rest of the code has left, and calls drawer, program and blur-pass members by names that have since changed. It needs to build and run against the current shared API again, in the same shape as the glow and face-reshape processors. Rendering and release behaviour must stay exactly as they are.

Right now HoloEffectProcessor keeps four lazily created collaborators: colorFilter, thresholdFilter, blurCache and blendFilter. The first two come from createSource with a fixed key string, and their field type is LazyValue. The other two are LazyCache values built through y9.K, from GlDrawerFactory.INSTANCE and from a BlendFilterProvider that wraps this. On release it deletes the blend program if it is set and resets it to -1. It then reaches into the GaussianBlur through .pass, deletes that program and sets it to 0, so a second release is harmless. The render path binds the input on drawer.textures with bind, writes uniforms through drawer.uniforms, draws a triangle strip and calls clearTarget on the program. The threshold pass works the same way and passes a threshold that falls from 1.0 at strength 0 to 0.2 at strength 1.

The shared layer has moved under this class. Sibling processors such as GlowProcessor2, GlowProcessor3 and FaceReshapeFilter now type their lazies as kotlin.Lazy and build them with kotlin.LazyKt.lazy. They import ShaderUniforms from shader rather than uniform. They call textures.bindTexture, write through drawer.attributes and finish with getProgram().unbind(). This file still uses the old names throughout, so it probably no longer compiles. The fix is mechanical but has to be complete: imports, field types, the lazy construction, and every member access.

For the lazy construction I'll use kotlin.LazyKt.lazy, because that is what the neighbours use, and I won't add a local wrapper type. FaceReshapeFilter passes LazyThreadSafetyMode.NONE wherever it used y9.l. GlowProcessor3 replaced y9.K with the plain lazy(...) overload. So y9.K here probably matches the default synchronized mode, and I'll follow GlowProcessor3 and leave the mode out. These lazies are only touched from the GL thread, so either mode behaves the same in practice. Keeping the default still avoids a silent change of meaning. The blend lazy's provider should become ThirdFrameBufferLookup wrapping this, in place of BlendFilterProvider. I should check that it takes the processor and returns the blend filter that the release code casts and deletes.

The member renames follow the neighbours. The blur pass is reached as blurPass instead of pass. The texture binder's method is bindTexture. The drawer's uniform holder is attributes, and it is still typed as ShaderUniforms, now from the shader package. Program teardown after a draw is unbind(). The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and its use further down the file needs a look to confirm the signatures line up. The a_2 helper calls, glDrawArrays(5, 0, 4), the checkGlError labels and the fboManager calls keep their form. The release guards stay as they are: -1 for the blend program and 0 for the blur pass program.

There are edge cases to preserve. Release must not force the blend lazy into existence if it was never used, so I need to check how the code above the visible release lines reads blendFilter before it dereferences it. A repeat release has to stay a no-op for both programs. The blurB texture still has to go back to the pool only after the threshold draw that samples it, and the ordering there does not change.

A test should create the processor with a fake FboManager. It should check that none of the lazy values are initialized before the first render, and that getValue returns the same instance on repeated calls. It should also call release twice without a GL error. An instrumented render at strength 0 and at strength 1 should give the same pixels as before, which pins the threshold mapping and the colour uniforms. Other processors still using the old names will need the same treatment.